The relief-centers map callback parses its response JSON through an unclear single-letter helper, `qb.m` with `m.n(...)`, instead of the standard Gson entry point. It should use the readable, standard library API so the parsing step is clear and easy to maintain. Behaviour should not change.

Today `ReliefCentersMapCallback` takes the raw body string and turns it into a JSON object with `m.n(rawString).asJsonObject`. `m` is imported from `qb`, and what it is is unclear from its name. From how it is used, it probably wraps Gson's string parser. The companion callback for the map fragment is being moved to plain Retrofit and OkHttp types and to `JsonParser.parseString`, so this file should read the same way. I will switch the import to `com.google.gson.JsonParser` and call `JsonParser.parseString(rawString).asJsonObject`. `.asJsonObject` stays, so non-object input still throws as before. The nullable `parameters` handling and the status dispatch after it stay as they are.

One thing needs a look: that `m.n` really matches `parseString`, including how it handles malformed input or a top-level JSON primitive. I should also check that the Gson version in use provides the static `parseString`. A test should feed valid, non-object and malformed bodies and check that the results and failures are unchanged.